In the sticker pack picker, tapping "get new stickers" can leave the progress dialog spinning forever when the server answers with an empty sticker list. A broken transfer leaves a partial sticker file on disk and leaks the open streams. Attempted files are counted as new stickers even when they failed. The large fallback banner also ignores the ad request cap that the normal banner respects. I want the dialog always closed, failed stickers cleaned up and not counted so the next run retries them, and the fallback banner to honour the same cap.

In the response handler for the sticker list, a success of 1 only starts `StickerDownloadTask` when the inner condition holds. Otherwise nothing happens, and the progress dialog shown before the request is never dismissed. The `success == 0` branch closes it, but the empty-result path does not. I'll add an else branch that dismisses `progressDialog` when the activity isn't finishing and the dialog exists. That matches the guard style the other branches probably use.

`downloadSticker` creates the empty file first, then opens the input and output streams bare and closes them only on the happy path. If `read` or `write` throws, both streams leak and the partially written file stays. The comment claims a failed download stays as a 0 KB file that the next run fetches again. That holds only if the failure comes before a full kilobyte lands. The size check in the task refetches only when `sticker.length() / 1024` is 0, so a break after a few kilobytes leaves a truncated file that is never fetched again. I'll wrap both streams in try-with-resources so they close on failure too. In the outer catch I'll call `sticker.delete()` before printing the trace. One could instead loosen the size check or compare against `getContentLength()`, but that value is already fetched and ignored. Deleting on failure is simpler, and it makes "file exists" mean "download finished". The delete also runs when the failure comes early, for example at `createNewFile` or `connect`; deleting a file that isn't there is harmless.

That new meaning lets me fix the counting. `newStickerCount` is reset each run and currently raised before each attempt, so it counts tries, not successes. I'll move the increment after the call in both branches, the missing-file one and the zero-KB one, and guard it with `sticker.exists()`. After a failure the count stays where it was, and whatever runs after the loop probably sees zero and shows the "not available" message instead of claiming new stickers arrived. I should check that follow-up path to confirm it reads `newStickerCount` that way. The two comments describing the old behaviour need rewording, as does the method's javadoc, which says errors leave whatever was written.

`showFallbackBannerAd` claims the same network choice as `showBannerAd` but "with no request cap". I'll add the same check at the top of the connected branch: if `adShowCount` is at or above `Global.adSettings.getAdLimit()`, reset it to 0 and return. That way a chain of fallbacks can't keep requesting past the limit, and the reset lets a later call start a fresh round. I'll update the javadoc to say it keeps the cap.

The same download pattern lives in the store activity's sticker and icon downloads, so those want the same try-with-resources and delete-on-transfer-failure treatment. The photo frames screen has a similar cap gap in `showBannerAds`. Those are separate edits, but they should land together so the behaviour is consistent.

A test should cover both paths. An empty sticker list must leave the picker's progress dialog not showing after tapping get-new-stickers. A server that sends some bytes and then breaks the connection must leave no partial file in the pack directory, with only the previously existing sticker remaining. It should also check that the "Selected data not available, try again later" toast appears. A missing path in the same list should behave the same way.